The banner view always decodes its image straight from the remote URL, even when the SDK's resource cache already holds that image on disk. This means a second network fetch and a slower banner. The banner should use the cached copy when one exists, and it should keep working with the SDK's relocated logging and thread-pool classes.

Right now the image branch in BannerAdView hands imageUrl straight to loadResource. loadResource submits an ImageDecodeTask to the shared pool, so the decode always starts from the network URL. The reward video and interstitial paths already ask the resource cache for a local path before they download. I want the banner to go through the same cache, so I resolve imageUrl with CacheManager.getResourceCache().getCachedPath before decoding. I could wire up a full download-with-listener flow like InterstitialAdImpl has, but that adds listener bookkeeping the banner does not need.

The edge case is a cache miss. RewardVideoController treats an empty getCachedPath result as "not cached" and downloads. I need to check what getCachedPath returns on a miss, and whether ImageDecodeTask handles an empty or null path, because otherwise a miss could turn into a create failure instead of a network fetch. The same change also moves Logger to yx.ssp.log and replaces ThreadPool.executor with ExecutorHolder.EXECUTOR, so the imports here have to follow. A test should cover both a cached URL and an uncached one.